The folder adapter class is called FolderAdapter2. The "2" suffix tells a reader nothing about what the class does, and it suggests there is some first version to compare it with. Rename the adapter to something that says what it is: a RecyclerView adapter for music folders. Update FolderFragment and every other user so the app still builds and the folder tab behaves exactly as it does now.

FolderFragment has a public field folderAdapter of type FolderAdapter2. In onCreateView-style setup it builds that adapter with getActivity() and attaches it to the fragment_mfolder_recyclerview RecyclerView. The adapter class itself is already documented as a music-folder adapter with multi-select, per-row popup actions and folder file deletion, but its name doesn't say any of that. I'm naming it MusicFolderAdapter and moving it to a file of the same name, since Java requires the public class and its file name to match. That means changing the class declaration and the constructor. I'm doing a plain rename rather than adding a subclass or alias so there is only one name to find. Behaviour, fields and the constructor signature stay exactly as they are.

Inside FolderFragment, the import, the field type and the constructor call all have to change. The field is public, so other code may reach it through folderAdapter. I still need to search the project for any other place that names FolderAdapter2: imports, casts, layout or proguard references, and comments. There is nothing new to test. A build that compiles, plus opening the folders tab and checking that it lists folders and handles selection as before, is enough.